Several local variables in the web-view base activity have numbered or opaque names: split0 and split1 in getHost, and result1 and result2 in the request-interception override. Readers cannot tell what each holds without tracing the code. The names should say what each value means, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In getHost, the URL is split on "//". If there is more than one piece, the second piece is split on "/" and its first segment becomes the host. Otherwise the whole URL comes back. The names split0 and split1 hide the fact that the first array holds the scheme and the rest, and the second holds the host and the path. In the WebViewClient's shouldInterceptRequest, result1 is the super implementation's response and result2 is the activity's override hook, which is given result1. The hook's response wins when it is non-null. I'll rename these to schemeAndRest, hostAndPath, defaultResponse and overrideResponse.

This is a pure rename. Every split, length check, index and the null-fallback stay as they are, so edge cases keep their current behaviour: a URL with no "//", or a rest with no "/". Only method-local names change, so no subclass or caller is affected. Other files get similar renames in the same pass. A quick test could check that getHost still returns the bare host for a URL with a scheme and a path, and still returns the input unchanged when there is no "//".